When the TalviTor server status ping fails because the connection is refused or dropped and an exception is thrown, the status does not end up offline the way other failures do. The status should then read as offline, count as timed out, and show "Can't connect to server" as its message, so players see a clear answer instead of a stuck status.

In TalviTorServerStatus, the ping task already handles some failures. On the client thread it sets the server data to ServerData.State.UNREACHABLE and runs onFailure. But an exception thrown from the pinger itself, such as pingServer failing with a refused connection, is probably not caught by any handler. So the ping data never gets a failure result. I plan to add a general catch for Exception next to the existing handling. It does the same steps through client.execute: ping set to -1, motd set to a literal "Can't connect to server", state UNREACHABLE, then onFailure. Running these on the client thread keeps the change in step with how the other failure paths update data. It is still worth checking whether the ping value should match what the other branches use.

For the test, I use an anonymous ServerStatusPinger whose pingServer throws an IllegalStateException. That needs imports for ServerData, ServerStatusPinger and EventLoopGroupHolder. After AnsweringPinger.settle(), the test should confirm three things: pingText(0) is "offline", timedOut() is true, and the motd text matches the new message.